The data-binding implementation classes in com.example.hotels.databinding do not line up with the standard Android toolchain. They import annotations, the text binding adapter and the variable-id class from bare packages such as annotation, adapters and bindings. They look up view ids through AppResources.ViewIds and variable ids through BR2. These bindings should use the regular AndroidX data-binding and annotation types, the app's generated R ids and its BR variable ids, so that they compile against the standard libraries and stay consistent with the rest of the module.

ListTitleBindingImpl maps recyclerView to slot 2 using AppResources.ViewIds.recyclerView. It accepts only the text variable, checked against BR2.text in setVariable, and notifies with the same id. In executeBindings, when the 0x3 mask hits, it pushes text to titleView through TextBindingAdapter.setText. Its NonNull and Nullable annotations come from a bare annotation package, which is not where AndroidX ships them. The sibling bindings have the same problem: ChildrenAgeBindingImpl, HotelSearchSummaryBinding, HotelSummaryListTitleBinding and TravellerProfileBindingImpl each use their own bare packages (nullability, bindingadapters, bindingvars, bindingids, binding). Fixing one class alone would leave the module inconsistent, so I am changing them all together.

The change only rewires references. I import androidx.annotation.NonNull and Nullable, and androidx.databinding.adapters.TextViewBindingAdapter. View ids come from com.example.hotels.R.id and variable ids from com.example.hotels.BR. I am not changing the binding behaviour: the slot numbers, the dirty-flag masks and the order of notify and rebind all stay as they are. The comments describing slots and flags remain accurate. One choice was whether to keep AppResources.ViewIds as a thin alias over R.id. I am going straight to R, because the generated ids are what mapBindings actually expects. An extra layer only invites drift.

Some things I still need to check. The layouts must really define recyclerView, childAgeSpinner, searchImage, list_recycler_view and traveller_radio_button. BR must expose text, childrenAge, hotelSearch and listTitle. Any other users of AppResources or BR2 probably need the same switch. A test should show that setVariable(BR.text, …) returns true and that titleView receives the value after executePendingBindings, including null. An unknown id should return false.